The container's error reporting is a dead end for its host. Errors raised while rendering go only to the monitoring adapter, so a screen like LiquidFragment has no way to hear about them and react. The container can also remove its network-error footer, but it cannot put one up. As LiquidFragment moves onto the container, it needs to receive each render error with its code, message and details. It also needs a single call that shows the network-error footer, so it can offer the user a retry.

Today the Builder wires a reporter whose report() forwards the resource, message and params to Liquid's monitor adapter and does nothing else. On the container side, removeNetworkErrorView() drops the card with id "feedsNetworkErrorView", but nothing ever appends that card. A host therefore has no signal to react to and no footer to show. I'll add an optional builder setter that stores a tb.OnErrorCallback. report() will call it after the monitor event, so monitoring keeps working exactly as before and the callback only adds to it. When no callback is set, nothing changes.

The callback's data parameter is a Map<String, Object>, while report() receives a Map<String, String>. Java generics won't accept one as the other, so I'll copy the params into a new HashMap. That copy also keeps the listener from mutating the reporter's map. If params is null, I pass null rather than an empty map.

The footer card belongs in the container, next to removeNetworkErrorView, rather than having LiquidFragment assemble the JSON itself. The card id has to be "feedsNetworkErrorView" because that is the id the removal uses and the cell id the fragment retries on. Adding the footer removes any existing one first, so repeated failures never stack several footers. The card uses the DefaultFeedsNetworkErrorView native component. That is probably one of the default component names the emptiness check treats as non-content, which would keep a footer-only page counting as empty; I still need to confirm that.

Tests should check three things. First, a reported error reaches the callback with the same code, message and param entries, and null params arrive as null. Second, calling addNetworkErrorView twice leaves exactly one footer cell, with id "feedsNetworkErrorView". Third, removeNetworkErrorView clears that footer.